Local variables and parameters in MainActivity, and in several fragments, still use the "m" prefix that our convention keeps for member fields. Examples are the list of default bindings built on first launch and the ActivityManager used to hide the app from the recents list. Readers cannot tell locals from fields at a glance. The Android version check also compares against a bare 23 instead of a named version code. This is a cleanup to make the code easier to read. Behaviour must stay exactly the same: first-launch seeding of the global menu, and the recents hiding on newer Android versions.

In onCreate's first-launch branch, MainActivity builds a local list called mBindBeanList. It adds four tool actions to it, wraps it in the "GlobalID" global MenuBean, and stores that through MenuBeanSqlUtil. In setHideFromRecent, a local named mActivityManager is declared, then fetched with getSystemService(ActivityManager.class) only when Build.VERSION.SDK_INT >= 23. Both names look like fields, but both are plain locals. The bare 23 also makes the reader recall which release it is, even though the comment above talks about API 21 and 23.

I'll rename the locals to bindBeanList and activityManager. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the condition stays >= and its result does not change. I'm not touching real member fields. Renaming those would spread across the class and risk collisions, so this pass only fixes names that are misleading. The same pattern turns up in the note and about fragments: constructor and onAttach parameters that shadow mNoteEnum or mActivity, local search lists, string locals, and a dialog callback flag named position that really means confirm. Those get the same treatment. Where a parameter used to share a field's name, the this.field assignments must still point at the field.

Nothing observable should change. A sanity check would be a fresh install: it should still seed exactly one global menu holding the four tool bindings, and clear the first-launch flag afterward. On an API 23+ device, toggling hide-from-recents should still work, and on older devices the branch should still be skipped. A compile check covers the renamed locals, since a missed rename of one fails to build rather than failing silently.